Device-id and request-queue helpers are called under several different names across the app, even where they seem to do the same job. That makes the code hard to read and change. Callers, including the leave-reason dialog, should use one consistent, descriptive set of helpers, with every server request behaving exactly as it does today.

When this dialog submits a leave reason, it builds the URL for either its first branch or the `type == 1` branch (`ApiUrls.ctlUrl`). The last slot in both is `AppUtils.getHashedDeviceId(context)`, URL-encoded. `submitRequest` then queues the request with `app.addToRequestQueue(request, TAG)`. Elsewhere, the same value is fetched through `getIMEIByAes`, and the queue is also reached through `cancelPendingRequests`. The name "hashed" is unclear, because what goes out is probably an AES-encrypted IMEI. I am settling on `getEncryptedImei`, `addRequest` and `cancelRequests`, and I am moving every caller rather than keeping old names as aliases, so the duplicate names don't survive.

The device string must stay identical, or the server may treat the phone as a new device. It should probably be checked that the old helpers returned the same thing. Tagging also has to stay as it is. The comment relies on requests being tagged with the class name so that `dismiss()` cancels them for every instance. A test should build both branch URLs and compare the device parameter with the earlier output. It should also confirm that cancelling by `TAG` still drops pending requests.